When the home screen is built from the sign-in Intent, its initialisation depends on what the server has. If only a channel's posts are new, home is never initialised. If both a channel's info and its posts change, home can be initialised twice, nesting a second drawer inside the first. Home should be initialised exactly once in every case, and new posts should still be stored exactly once.

Home acts on the liveStatus flag passed down the update chain: 0 initialises it, 1 stops its refresh. Today both GetChannelUpdates.markPending and GetPostDetails.markPending pass the flags to GetMyChannels only when liveStatus is non-zero. So when the chain reaches the post download, a liveStatus of 0 is dropped and nothing initialises home. GetPostDetails.onPostExecute only calls that same guarded markPending once per batch, so it drops the 0 as well. The guard has to stay in GetPostDetails.markPending, because storePost reaches it once for each failed post and would otherwise initialise home repeatedly. So onPostExecute should call GetMyChannels directly, once, with the first and last request entries. GetChannelUpdates can drop its non-zero condition. Loosening these opens the double-initialisation path. In GetChannelUpdateTimes, when a GetChannelInfo download starts and liveStatus is 0, that download already initialises home, so I remove liveStatus from the flags before starting the post download.

The sign-in test should cover both paths. After the first sign-in, the first child of drawer_cont must not be a DrawerLayout, which shows home was set up once. Before recreating home, I add one new post to the channel on the server. After recreation, drawer_layout must exist, loadingPanel must be GONE, and exactly one "Second night" row must be in posts.